On a dedicated server, the darkwater fluid still tries to register its client-side model during setup whenever no server instance exists yet. Model registration should only be attempted on the physical client, so servers skip work that can only apply to a client.

Right now the registration code fetches the MinecraftServer from FMLCommonHandler. If a server exists and has at least one world, it calls the model registration only when field_71305_c[0].field_72995_K is false. If the server is null, it calls registerFluidModel() unconditionally, whatever the side. On a dedicated server during early loading the server instance is probably still null. That means the client-only path runs there, and any failure is silently swallowed by the empty catch. I'll add a check of FMLCommonHandler.instance().getSide() == Side.CLIENT to the null-server branch.

I'm not restructuring the whole block with a proxy. The xenophinfluid and petrol classes use the same pattern and get the identical guard, and keeping all three consistent matters more here. The branch for an existing server with worlds stays as it is. Side probably needs to be imported if it isn't already. I'll also update the comment. A test should show that a dedicated-server start never reaches registerFluidModel, while on the client the behavior is unchanged.